When a coroutine making an API call through the repository gets cancelled, the cancellation is caught and treated like an ordinary error instead of ending the work. The cleaned-up response text can also still contain runs of blank lines. Cancelled work should stop cleanly, and the response text should never show more than one blank line in a row.

Both repository calls are wrapped in a broad catch of Exception. One turns the exception into a message string. The other returns Result.failure. Because CancellationException is an Exception, a cancelled scope is swallowed and reported as a failure, so the coroutine carries on as if it had finished. I'll add a catch for CancellationException ahead of the generic one and rethrow it. That keeps cancellation cooperative while every other error is still handled as before. The caller's coroutines, which launch these calls, need the same guard, along with their comments about always ending on a result.

The text cleanup calls replace with the literal "\n\n\n" as the pattern. String.replace handles non-overlapping matches left to right in a single pass, so four or more consecutive newlines leave more than two behind. A regex matching three or more newlines collapses any run to exactly two in one pass. A test should feed in five newlines and expect one blank line back. Another test should cancel mid-request and check that no error text or failure Result is produced.